SearchWidgetState checks its constructor arguments and compares fields in equals through calls on an opaque helper, uj.a_2, whose methods are named q and d. A reader cannot tell that one is a null-parameter check and the other a null-tolerant equality test without digging into that class. The same helper shows up across the SDK in other state, model and view-holder classes. The wanted outcome is that these call sites read plainly as the standard Kotlin runtime null-check and equality operations, with no change in behaviour, so the state classes are easy to review and maintain.

Today the SearchWidgetState constructor passes six reference arguments to uj.a_2.q together with their names: searchText, searchKeywords, searchListResults, searchListQuickLinks, recentSearches and adsState. The boolean arguments skip this check because they are primitives and cannot be null. equals compares fields in declaration order and returns false at the first mismatch. For reference fields it calls uj.a_2.d, and for the booleans it uses !=. The final branch chains recentSearches and adsState through a ternary.

The trouble is only readability. The names q and d say nothing, so anyone reading equals or the constructor must go and look up what the helper does. The pattern of the calls, a value paired with its parameter name and a two-argument equality returning a boolean, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I could wrap the helper in a local method with a clearer name, or use java.util.Objects.equals and requireNonNull. I prefer the Kotlin intrinsics because the SDK already depends on the Kotlin runtime, and other parts of the codebase are moving to kotlin.* types such as Lazy, Pair and MapsKt. That keeps every call site consistent. I still need to confirm that uj.a_2.q throws the same kind of exception, with a comparable message, as checkNotNullParameter, so that callers catching a particular type are unaffected. areEqual is null-safe and falls back to equals, which is probably what d does, but I'll verify that too.

Nothing structural changes. The order of comparisons, the grouped condition that merges showResults, searchListResults, capListToVisibleArea and searchListQuickLinks, and the final ternary all stay as they are. Only the callee changes. The same swap has to happen in the other classes that call the helper, including QuickLinksState, NextWord, PendingSearch, SearchTheme, TextViewHolder, ContextBandit and ClickStreamProcessor, so that no stray uj.a_2 calls remain.

A test should pin down three things. First, that passing null for each of the six reference parameters throws, and that the message names that parameter. Second, that two instances with identical fields are equal, including fields that hold equal but distinct list instances. Third, that changing any single field, whether boolean or reference, makes equals return false.